Every vehicle-row text field listener has to be its own subclass that overrides two methods just to say which property of the vehicle item it reads and writes. The same boilerplate repeats across the vehicle, contact and required-field listeners. Adding a field should take one line naming its getter and setter, with the stored text and the "entered" flag behaving exactly as they do now.

Today VehicleTextFieldListener declares abstract getValue and setValue. Its invoke stores the new text paired with a flag that is true if the text is non-empty or was already true, then runs the callback. Subclasses such as MakeChangedListener exist only to forward those two calls to item.getMake and item.setMake. RequiredTextFieldListener and ContactTextFieldListener carry the same pattern, plus abstract hooks for the layout, message and check. I want to pass these accessors in as small functional interfaces held in a shared holder class, with a Getter and a Setter over the item and a Layout over the binding. Each subclass can then hand over method references like VehicleItem::getMake and VehicleItem::setMake through the constructor. I prefer this to Kotlin's Function1 and Function2 because the typed interfaces keep Pair<String, Boolean> checked and read clearly at call sites.

For the vehicle base, the constructor takes value and store and keeps them as private final fields, and invoke calls them where the abstract methods were. The flag logic stays the same: it is true if the text is non-empty or was already true. Every other vehicle listener subclass probably needs the same one-line constructor change, and that still needs a look. A test should show that typing text sets the flag to true, that clearing it afterwards keeps the flag true, and that empty text on an untouched field leaves the flag false. The callback should run every time.